The slot blocker screen embeds the compact month calendar, but that calendar always shows its "<" and ">" month arrows, so a user can scroll away from the selected month. The slot blocker needs the calendar to stay on the selected month, with no month arrows shown.

Today CompactCalendarView's render path builds a LinearLayout with "<" and ">" cells that call scrollMonth(-1) and scrollMonth(1), and it always adds that row before laying out the days. There is no way for a host screen to turn the arrows off. The slot blocker wants the calendar fixed on the selected month. The simplest fit is a per-view switch that render consults. I add a private monthScrollDisabled field, defaulting to false so every existing user keeps its arrows. A public setMonthScrollEnabled(enabled) stores the inverse and calls render() so the change shows immediately. Render only skips adding the arrows row. Hiding the row is enough because the arrows are the only month-scroll trigger in the code I'm touching, though other callers of scrollMonth still need a look.

The arrows row is still constructed and just not attached. That is cheap and keeps the change small. The slot blocker activity then needs to call setMonthScrollEnabled(false) on its calendar. A test should check two things. A default view renders the two arrow cells. After setMonthScrollEnabled(false), re-rendering leaves no arrow cells while the day grid is still there, and enabling scrolling again brings the arrows back.